Several of the live-literal holder objects, including the one for WrongDepartmentFragment, check whether live literals are enabled by calling isLiveLiteralsEnabled as though it were a function. Other holders, such as the one for ScheduleAdaptor, already read it as a plain property. The inconsistency probably keeps these files from compiling, or at least makes them disagree about what the flag is. Every holder should read the enabled flag the same way, so the module builds and the fast path behaves identically everywhere.

In this object each accessor, such as the inflate attach-to-root Boolean, the dialog width and height Ints and the class-stable Int, begins by evaluating isLiveLiteralsEnabled() with call syntax. If that is false, it returns the plain default field: inflateAttachToRootDefault, dialogWidthDefault, dialogHeightDefault or classStableDefault. Otherwise it goes on to read or create the cached state. The ScheduleAdaptor holder already writes the guard as a property read. So the flag is probably declared as a property, and the call form here does not match that declaration.

The fix is to change the guard to property access and leave everything else alone. Each default field is still returned when the flag is off. The state is still read from fields like inflateAttachToRootState and stateDialogWidth only after the guard passes. I don't want to turn the flag into a function to suit these call sites. The ScheduleAdaptor holder already treats it as a property, and moving it to a function would break that holder instead. I'll still confirm where the flag is declared before editing.

The same edit has to go into the EmailAttachment and ProfileSettingsActivity holders, which use the call form too. It probably applies to the other holders as well. In ScheduleAdaptor I'll only join the split return statements onto one line. A test should pin down two things. With the flag off, each accessor returns its default and creates no state. With it on, the first call creates the state and later calls return the same cached value.